The screen tests leave two behaviours unguarded. On first launch, if the user denies one of the requested permissions, the splash screen should explain that all permissions are needed, keep the user inactive, and ask again when the user agrees. A user who has deliberately turned the service off should not be asked for permissions on a later launch. In the ad viewer, pressing play while the server is unreachable should produce its own message, separate from the offline "internet error" one. Tests should pin these down so later changes cannot quietly break them.

The splash activity, ActivitySplashCRBT, requests Constants.PERMISSIONS on setup and handles the answer in onRequestPermissionsResult. I want a test that feeds it a result with one entry denied (0, -1, 0, 0 for request code 1) and checks the latest alert dialog shows R.string.crbt_all_permissions_needed, that AppOptions.isUserActive() is still false, and that clicking the positive button produces a fresh permission request. Comparing the last requested permission before and after with assertNotSame is enough to see that a new request went out without depending on its contents. The second half calls AppOptions.setUserActive(false) and builds a new splash; since isUserActive was already false before that, the setter probably records an explicit "turned off" choice rather than just the default, and the new activity should not request anything, so getLastRequestedPermission should be null. That needs assertNull, which the imports lack.

In the existing ad viewer test, after the video completes, only the offline case is checked. I want to stop CrbtServer first, press the play button, and wait with runUntil until exactly one toast has appeared, then idle the looper so nothing is still pending. I deliberately do not assert that toast's text here, only that it shows up. Then the existing offline step runs, and I add a check that the toast count is now 2 before the existing check that the latest text is R.string.crbt_internet_error. Checking the count makes sure the offline toast is a new one rather than the same toast left over from the server-down attempt.

No production code should need to change; if either test fails, that points at real behaviour to look at next.